In the process taglib test, btListFillsTheBody builds its own mock request with _width and _height, its own page context, and a body > list > item tag chain, then starts and ends every tag by hand. That duplicates the rendering setup the class already has for the margin tests, except that the helper is hardwired to a normal item. The test class should have one way to render a list with any item on the 800x500 page, so new list tests stay short and the fixture cannot drift between tests. No test behaviour should change.

Right now the class has a private helper, renderWithItem(Tag list). It builds a MockHttpServletRequest with _width 800 and a height parameter, wraps it in a MockPageContext, starts a BodyTag, starts the given list under it, creates a NormalItemTag as the child, closes the tags in reverse order, and returns the response text. btListFillsTheBody needs the same body > list > item tree, but its child is a BTItemTag with a red font colour. Because the helper always creates its own item, the test repeats the whole setup inline: the request parameters, the page context, the start calls, the three doEndTag calls and the cast to read the response.

The smallest useful fix is to let the caller pass the item. The helper becomes render(Tag list, Tag item) and stops creating the NormalItemTag itself. I could add a second helper just for BT items, but that would be two copies of the same fixture and would not help the next item type. A factory or subclass hook would be too much for one varying argument. btListFillsTheBody then just configures the BTListTag and BTItemTag and calls render. The margin test, which renders a WorklistTag and a BTListTag, passes new NormalItemTag() explicitly, and its overflow:hidden;height:490px; assertions stay as they are.

What has to stay exactly the same is the order of events: body starts before list, list before item, and the ends run item, list, body. It also matters that the inline fixture in btListFillsTheBody used the same 800x500 parameters the helper uses. I need to check that the height parameter in the helper really is 500, so the "fills the body less its 5px margins" expectation still holds. The doc comment on the helper should say "item" instead of "normalItem". After the refactor, btListFillsTheBody should still see new BTList(, new BTItem(, the body-fill height and "debug":true.